The user mapper in app.config does not build together with the reworked networking layer. The app-side `User2` type does not resolve, and the end-date normalisation relies on a date conversion that is probably not available here. Java code also needs to call the mapper statically. The mapping rules must stay exactly as documented.

`UserMapper.toUser` is an extension on `User2` that builds the protobuf-style `User` from nickname, avatar, id and VIP dates. The only `User` imported is `com.garmerex.creation.carsicknessprevention.User`. The same-package `app.config.User` has the same simple name, so I bring it in under the alias `User2` to keep the two apart. The end date goes through `date.toDate()`, which probably no longer resolves. I'll switch to a plain `parseDate(date)` call, but I still need to check that it returns a nullable date and fails on unparseable input the same way. The formatting afterwards stays strict: yyyy-MM-dd, non-lenient, raw text kept on failure.

Other code now exposes things to Java with `@JvmField`, as `ApiClient.instance` does. Java callers can't easily reach an extension inside an object, so `toUser` gets `@JvmStatic`. Tests should pin down the mapping rules. A null start date gives "". A null or blank end date gives "". The "2999-12-31" branch stays as it is. An unparseable end date passes through unchanged, and a null group gives 0. Tests should also call the mapper from Java.